Tests that drive the app are flaky because `TestApp.reset()` clears the app's singletons while background work from the previous test may still be running. That work can then recreate a singleton with no context, and the leftover breaks the next test. The reset should happen only after that pending background work has finished, so each test really starts fresh.

Today `reset()` walks a fixed list of classes (UserDataClass, ChannelDataClass, TopicsDataClass, ScoresDataClass and others) and drops their singleton instances at once. The app probably does background work through AsyncTask's serial queue. If a task from the old test is still queued or running when the fields are cleared, it can touch a singleton afterwards and build a new one with no context. That half-built instance then carries into the next test.

I plan to wait for the serial queue to drain before clearing anything. `AsyncTask.execute` posts to that same serial queue, so I can queue a trivial runnable that counts down a `CountDownLatch`. Once it runs, everything queued before it is done, which avoids polling or tracking individual tasks. I'll cap the wait with `await(10, TimeUnit.SECONDS)` so a stuck task cannot hang the suite. The result of `await` is ignored on purpose, so on timeout the reset simply goes ahead. A test should check that a singleton touched by late background work comes back cleanly initialised in the following test.